The bottom-strip callback of the material preview screen no longer fits the code around it. It uses an equality helper that the rest of the preview code has stopped using. It reads adapter and page-config values as plain fields. It fills and sends the click-tracking event with field and method names that do not appear to match the tracker. The callback should build against the current adapter, config and tracking APIs. Its behaviour must not change: strip taps scroll to the item or show the right toast, and the comment page's use-photo click is still reported before moving on.

BottomViewCallback handles two strip actions. For an item tap it looks up the item's index in the adapter's item list. If the index is 0 or more, it posts an ItemScroller. If the index is -1, it shows a toast only for the "video" or "photo" data types. For the next button it reads the page type from getSelectPageCfg(). On the "comment" page it sends a CLICK event with point id 89656 and the name "feed_use_photo_button". After that it always calls MaterialPreviewActivity.confirmCachedSelection.

The trouble is the dependencies, not the logic. The string checks go through equality.Equality.valuesEqual, which is an unclear helper. The neighbouring preview classes already use kotlin.jvm.internal.Intrinsics, so I am switching to Intrinsics.areEqual. It is null-tolerant in the same way, so a null dataType or pageType simply fails to match. The adapter's item list and the config's page type are Kotlin properties, and from Java they should be read through getItems() and getPageType() rather than as fields. I could expose the fields to Java with an annotation on the Kotlin side instead. I prefer the accessors, because that keeps this class a plain caller and leaves the Kotlin classes alone.

The tracking block needs the most care. The event should probably carry its extra data in `extra` and its name in `elementName`, and it should be sent with `track` rather than `submit`. I will check this against the TrackEvent and Tracker definitions before relying on it. The null tracker guard and the ordering stay as they are, so confirmCachedSelection still runs whether or not tracking happened. The surrounding MaterialPreviewActivity changes to the bottom view setup, such as updateItems, are separate and do not touch this callback.

A test should check four things. First, tapping an item that is in the pager scrolls to its index. Second, tapping an absent item shows the video toast for "video", the photo toast for "photo", and nothing for another or null type. Third, on the "comment" page exactly one event is tracked, with point id 89656, element name "feed_use_photo_button", a CLICK action and a null extra. Fourth, no event is tracked on other pages, and confirmCachedSelection runs in every case.